The settings tabs content, like other composables in the project, declares its modifiers with the opaque types m1.o_2 and m1.r_2. That makes it hard to tell that these values are Compose modifiers. It also makes it hard to follow how padding and materialization flow into the layout node. The code should read in terms of the standard androidx.compose.ui.Modifier API, with no change in behaviour.

In SettingsTabsContent, the body that runs when shouldExecute passes starts from m1.o_2.a and pads it with v.b_2.u using the incoming padding. It then materializes the result through m1.a_2.c before starting the reusable node. The empty base is typed m1.o_2, and both the padded and the materialized values are typed m1.r_2. These are probably just Modifier.Companion and Modifier under unclear names. Other lambdas in the project already cast their arguments the same way, so I want every file to speak Modifier consistently.

My plan is to import androidx.compose.ui.Modifier, use Modifier.Companion as the base, and declare paddedModifier and materializedModifier as Modifier. I am changing only the declared types and the base value. The calls to v.b_2.u and m1.a_2.c, the measure policy, and the node factory stay exactly as they are, so layout and composition should not change.

Wider renames of v.b_2 or m1.a_2 could come later, but I am leaving them alone here to keep this step small. Sibling lambda classes such as b0_2, ComposeLambda, and ContentLambda need the same swap so the project stays consistent. A build confirming the types line up is the main check. A snapshot or UI test of the settings tabs should show identical padding before and after.